Screens that show bundled drawables, such as the home screen background set by resource id, cannot go through the shared thumbnail loader, which only accepts URL-based requests. Loading a drawable resource should go through the same shared image client and be tracked like every other load, so all images behave consistently.

Right now ThumbnailLoader exposes loading by url, which wraps picasso!!.load(url) in rememberRequest, plus thumbnail helpers built on fragment paths. There is no entry point that takes a resource id. Callers like CustomHomeFragment.setBackgroundResource want to call imageLoader.load(resId) on a bundled image. Without an overload they would need their own Picasso or ImageView calls, and those loads would bypass rememberRequest.

I'm adding a load overload that takes an Int annotated with @DrawableRes and passes it to picasso!!.load(resId) inside rememberRequest, matching the url version. It carries the same caveat: it throws if no instance has been constructed, since the shared client only exists after init. The annotation lets lint catch a colour or string id passed by mistake. A test should check that a resource load returns a builder that is remembered the same way a url load is.